The display models used on the submit-order screen have vague property names. A zone has a "title" that is really its concession store. A purchased item has "title", "subtitle" and "price", though these hold the item name, its ingredients and an already-formatted price string. The flag "closingLineVisible" also reads poorly. I want the names to say what the data is, so the mapping and view code are easier to follow.

Today ListOfElementsMapper builds MenuZoneItem entries. When there are no concession stores it adds one zone with a null title. Otherwise it adds one zone per store, with the store as the title. Each purchased item gets title, subtitle and a price formatted through the injected NumberFormat. The closing line of every store's last item is switched off, and then only the very last item of the whole list is switched back on. That logic is fine; what misleads is the field names. "title" on a zone hides that it is the concession store. "price" hides that it is already a formatted string. A plain boolean named closingLineVisible doesn't follow the "is" convention.

I'm renaming the model properties rather than adding comments, because the names are what callers read. MenuZoneItem gets concessionStore. PurchasedItem gets name, ingredients, formattedPrice and isClosingLineVisible. The domain element keeps its title and subtitle, so only the target side changes. Everything that reads these models, such as adapters, layouts, data binding and other mappers, probably needs the same renames, and that still needs a check. A mapper test should confirm that the zone's concessionStore, the name, ingredients and formatted price are carried through, and that only the final item shows the closing line.